Every place that uses the shared event bus first casts the holder's bus to EventBusImpl before it calls register, unregister or post. This ties callers to one concrete class and fails if the holder ever returns a different implementation. Callers should use the bus through its interface.

In FaqFragment, onCreate registers the fragment through `(EventBusHolder.bus as EventBusImpl).register(this)`. onDestroy posts FaqClosedEvent and then unregisters, also through the cast. The same pattern repeats across the codebase with EventBusHolder.bus, eventBus, instance and EventBusHolder2.instance. One caller's comment says the cast assumes the holder's instance is an EventBusImpl, so the dependency is on purpose and brittle. Elsewhere a value typed as `EventBus` is still cast before post, which suggests the EventBus type probably exposes post itself and the cast adds nothing.

I'll call register, post and unregister directly on EventBusHolder.bus. I'll keep the call order the same: register happens before the layout inflates, and post happens before unregister. The other callers need the same treatment, and any EventBusImpl imports that become unused must go. I still need to check that the holder's declared type exposes all three methods. A test should confirm that FaqClosedEvent is still delivered when the fragment is destroyed.